The main screen works, but its code is hard to read and maintain. It leans on helper classes and methods with unclear names for its dialogs, for null-safe string comparison and for the "unexpected mode" error. It also repeats casts that the view lookups no longer need, keeps a public index constant that nothing uses for anything real, and builds the symbol list through a throwaway local. I want the activity cleaned up so a reader can follow it at a glance. Behaviour must stay exactly the same: symbols, dialogs, previews and the rate-on-back logic.

Right now `MainActivity` holds two dialog helpers typed as `l_2`, built with modes 4 and 3. One is named `styleDialog`, though it does not hold a style. Every place that reaches into the symbols dialog casts `symbolsDialog.dialog` to `Dialog` first, and that cast is the only reason `android.app.Dialog` is imported. The rate check in the back-press path compares strings through `i0_2.c`, and the fallthrough case throws `errors.UnmatchedBranchException`. Both names say nothing about what they do. The same unclear helpers appear across the project: the click listener and `App` call `i0_2.h` for null checks, and `BorderDrawer` uses both. So this is a coordinated cleanup, not a change to one file.

The plan is to use well-known, self-describing names. `Intrinsics.areEqual` replaces the comparison and `Intrinsics.checkNotNullParameter` replaces the null checks. `NoWhenBranchMatchedException` replaces the unmatched-branch error. For the dialogs I give the helper a name that says what it is, a main-screen helper, and I rename `styleDialog` to `copyHelper` to match how it is used. I also want the helper's `dialog` field typed as `Dialog`, so the `findViewById` calls on it compile without a cast. That is worth checking when I touch the helper class. If the field turns out to be `Object`, dropping the cast breaks the build. Another option is to keep `l_2` and only add comments, but that leaves every caller reading an opaque name, so I prefer renaming at the source.

The other simplifications are local. The `findViewById` calls for the toolbar, card holder, name input, symbols button and the three spinners can lose their casts, probably because the generic return type lets the target type be inferred. The symbols string can be split straight into the `symbols` field instead of going through `symbolsTxt`. The string itself, its comma separation and the literal "space" entry stay as they are, so the split result is the same. The `defaultIndex` constant is public and static, so before removing it I need every reference gone. The copy branch of `CardActionClickListener` reads it into a local it never uses, so that line goes as well. I still need to search for any other readers.

Edge cases are few but real. `Intrinsics.areEqual` has to treat a missing `rate_intent` the way the old comparison did. The lookup passes "" as its default, so a missing value reads as "" and does not equal "positive". `showRate` stays false there, and the dialog shows only when the stored value is exactly "positive". The default branch must still throw so that a new rate mode without its own case fails loudly on back press. Changing the exception type could matter if anything catches it by type, which probably nothing does, but I will grep for it.

Beyond this file, the switch touches the click listener, where the coroutine launch moves to the lifecycle scope with explicit default context and start, and it touches `App` and `BorderDrawer`. Once no callers remain, the old `Launcher`, `StringUtils` and `UnmatchedBranchException` references can be dropped from imports.

For tests, I want to pin down several things. The symbols array keeps the same length and order, including the multi-character entries and "space". The close button inside the symbols dialog is still wired to `SymbolButtonClickListener` with argument 1, and `symbolsHolder` is still found. The back-press rate decision comes out true only for a stored "positive" and false for a missing or different value. An unhandled mode still throws rather than silently continuing.